The lesson item container is supposed to do three things. It fades the validation sheet's scrolling overlay as the learner nears the bottom of a long item. It relays its child content's results to the view model. Its toolbar action is supposed to open the lesson menu. Today the child's "LESSON_CONTENT_FINISHED" result is never listened for, so the view model never hears that the content finished. The shared callback wiring that the fade and the toolbar rely on is also out of step with the real binding and view-model types. All three behaviours should work and be covered by the lesson activity test.

The fragment currently hooks the fade through the `onScrollChanged(viewLifecycleOwner)` extension with an inline lambda. The lambda only acts when `isContainerCanBeScrolled` is true. It computes `thresholdMaxScrollY` as `maxScrollY + topInset + bottomInset` and starts fading at `THRESHOLD_FADE_BOTTOM_OFFSET_SCROLLABLE_OUT` times that value. It writes an alpha of 1 at or below that start point, 0 at or past the maximum, and a linear value in between to `validationSheetScrollingFade`. Separately, the container listens for its children's pager and scroll results, but nothing listens for "LESSON_CONTENT_FINISHED". That is the missing relay.

The project already has a shared bridge: `MultiCallbackAdapter` dispatches by an integer index, and `LessonScrollListener` is the scroll callback for this container. Neither matches reality. `LessonScrollListener` implements a `FiveArgCallback` whose last parameter is typed `Serializable`, and it holds an `app.databinding.LessonItemContainerBinding`, not the `FragmentLessonItemContainerBinding` this fragment inflates. `MultiCallbackAdapter` casts to a `ScrollTracker` and calls `viewModel()` as a method on the activity and the shop fragment. I intend to make `LessonScrollListener` a plain `Function5` over `Object` with the correct binding type. I will point the adapter's scroll branch at `Function5.invoke` and use the `viewModel` properties. This lets the container, the activity toolbar (index 6) and the shop toolbar (index 0) all go through the same adapter.

In this fragment, I move the fade arithmetic unchanged into a `@JvmStatic` companion function, `updateScrollFade`. It takes the fragment, the binding, the `NestedScrollView` and `scrollY`, and returns `Unit` as `Any`, so the Java listener can call it and return it as the `Function5` result. Keeping the maths byte-for-byte the same matters more than tidying it. The comment about the insets being added to the overflow stays with it. I will register the listener with `setOnScrollChangeListener(MultiCallbackAdapter(LessonScrollListener(this, it), 0))` inside the existing `view != null && isAdded` guard. I considered keeping the lifecycle-aware extension and just calling the new function from it. However, the point is to route every such callback through the one adapter, so the extension import goes.

Edge cases follow from the switch. A plain scroll listener is not scoped to `viewLifecycleOwner`. It holds the fragment and that specific binding until the view goes away, and registering again replaces it rather than stacking. The `when` branches also handle a zero `thresholdMaxScrollY` before reaching the division. The `scrollY` argument reaches Java boxed, and the listener casts it to `Integer`, so a null there would fail. The adapter always passes the real `Int`, so that should hold. I also need to check that the companion's `with(fragment)` can read `maxScrollY`, `topInset` and `bottomInset`.

For the missing result, I will add a `childFragmentManager.setFragmentResultListener("LESSON_CONTENT_FINISHED", viewLifecycleOwner, ListenerAdapter(this, 1))` next to the other child listeners. Exactly what branch 1 of `ListenerAdapter` does with the bundle still needs a look, to confirm it updates the last-item-scrolled state.

The lesson activity test should pin this down end to end. Setting "LESSON_CONTENT_FINISHED" with a false payload must leave `isLastItemScrolled` true. Next, the test forces `scrollContent` tall (minimum height 10,000), settles, and scrolls to 10,000; the fade alpha should then drop below 0.1. Scrolling back to 0 should restore it to exactly 1. Finally, triggering `R.id.lesson_toolbar_action` on the activity toolbar should leave a `LessonMenuFragment` as the last lesson screen.